In RecommendationCard, the modifier for the "Use … instead" button is typed with the unclear local UiModifier. Related files now use Compose's own Modifier and MutableState. This card should follow suit so its types read as standard Compose and agree with its neighbours.

Right now RecommendationCard builds the modifier for its "Use … instead" button by calling Sizes.fillWidth(ArgType.EMPTY, 1.0F) and stores it in a local typed UiModifier. The name is unclear and does not tell a reader it is a Compose Modifier. Neighbouring files are moving the same kind of local from ArgType, and state holders from k42 or MutableValue, to androidx.compose.ui.Modifier and MutableState. I want this card to match them. The fix is to import androidx.compose.ui.Modifier and type the local as Modifier. I keep the call and its arguments as they are, including ArgType.EMPTY as the first argument.

This only compiles if Sizes.fillWidth now returns Modifier, or something assignable to it. That still needs a look in Sizes and anywhere else UiModifier is still used, since leftover uses would break the build. I also need to check that the code consuming the modifier further on accepts a Modifier. Nothing about behaviour changes: buttonLabel, buttonEnabled and the remembered action stay the same. A compile check plus the existing card rendering tests should be enough.